In the buy dialog, the request body for the "add" purchase call sits in a variable named `s`, which says nothing about its role. Several dialogs and pages use similar terse or fully qualified names. Give these names that show what they hold, so the request-building code is easier to read and to keep consistent. Behaviour must not change.

In BuyDialog's background work, the code trims bookName when it is longer than 98 characters. It then fills a SafeJsonObject called `s` with name, count, email, address, bookId, bookName, publisherId and an empty descr, and passes it to Api.request("Common", "Buy", "add", ...). The single letter hides that this object is the request body. ChangeDialog and PMain use the same `s` pattern, BuyListPage calls it `mData`, and ResearchRoomFragment uses `r` for a parsed response. I'm renaming the request bodies to `payload` across these files so the same idea reads the same way everywhere.

This is a pure local rename. The keys, the values, their order, the endpoint arguments and the exception handling all stay as they are. It also has to cover every use inside the try block, and the variable must not clash with the existing `request` variable. I also want to tidy the related spots: the fully qualified class names in BuyListPage, the parse variable in ResearchRoomFragment, and CorrectionDialog's `title` field, which actually holds a bookId. No new test is needed. A compile plus the existing flows are enough to show that the request JSON is unchanged.